The error-tracking helper that the company card view models call is now invoked on the throwable itself, not handed the throwable as an argument. The old call form in these view models no longer fits and needs migrating so the project builds and errors still get reported.

Right now CompanyCardDetailsViewModel reports failures by calling trackAppError(e, tag) in three catch blocks: subscribeToChangeLimitsPublisher, subscribeToCardBindingPublisher and loadCardDetails. The helper has moved to a receiver form on Throwable, probably as part of a wider cleanup of shared utilities, so each call becomes e.trackAppError(tag). I keep every tag string exactly as it is, so reporting reads the same, and I leave the surrounding behaviour alone: the viewState update with showProgress = false and the throwable, and the debug(e) call in loadCardDetails. I update call sites rather than keep a two-argument wrapper next to the new form, because two spellings for one thing would drift.

The same swap is needed in the card settings, employee home, manager home and manager home cards view models. ManagerHomeCardsViewModel also reads isE2EClient and isInHardBlock on company details as properties now, not as calls. Any remaining trackAppError call sites still need a look. A test should check that a failing loadCardDetails still reports the same throwable under the same tag and still clears progress.